VehicleEditViewModel declares its name field and its application null check with unclear short-named types (n and f.l.b.f_2.e), so nobody can tell what they are or how to use them. It should use the standard AndroidX and Kotlin equivalents, like the other view models.

Today VehicleEditViewModel holds the vehicle name in a field typed n<String>, created with new n(). It guards the constructor argument with f.l.b.f_2.e(application, "application") before fetching the Repository instance. The names say nothing. Comparing with the sibling view models, JournalViewModel, GarageViewModel and GarraTecEditViewModel, n behaves like a mutable observable holder whose k call is setValue. f.l.b.f_2.e matches a parameter null check. So I am replacing them with MutableLiveData<String> and Intrinsics.checkNotNullParameter, keeping the "application" message, the same as those siblings. I am not keeping a local alias, because that would leave this class the only one still out of line with the rest.

The repository lookup and the unset vehicleRecord stay as they are. Whatever reads or writes name, probably VehicleEditDialog and the layout binding, still needs a look so it compiles against the new type. A test should check that a null application still throws, that name starts with no value, and that a value set on name can be observed.